The project is moving to OkHttp 4, and this `printDeliveryOrder` extension on `CloudPrinterRepository` no longer builds. It reads the request behind an `HttpException`'s raw response (its URL, method, body and `Authorization` header) through the old OkHttp 3 accessor methods. It also reaches the repository's network interface under a name the repository no longer exposes. The file needs to build again against the new library and repository. Delivery-order printing, failure reporting and the 401 handling that checks whether the token is current must all behave exactly as they do now.

Today the function calls the delivery-order endpoint through the repository's `api` handle and records request details from `RequestTrace.CurrentRequest`. On an `HttpException` it prefers the OkHttp request attached to the raw response. It reads that request's URL, method and body, writing the body into an okio `Buffer`. On a 401 it compares the request's `Authorization` header, with "Bearer " stripped, against `SessionCache.userToken`. Only a match with a non-empty token counts. Anything else is logged as an old or empty request, with only the last four characters of each token.

OkHttp 4 turns `Response.request()`, `Request.url()`, `Request.method()` and `Request.body()` into Kotlin properties, so those calls have to become property accesses. `header("Authorization")` stays a function. The `url()`, `method()` and `body()` calls on the `RequestTrace` snapshot belong to our own type, not OkHttp, so I leave them alone. The repository's network interface is now reached as `cloudPrinterApi`, probably so the printer API can't be confused with other APIs. I'll switch the call site to that name and not add an alias. The same access pattern appears in `newPrintReport`, `PrintDeliveryOrderErrorHandler`, `failureResult`, the `ShopRepository` failure reporter and `getCloudPrinterListApiCall`, and those all need the same edit. I should still search the project for any remaining `.request()` on a raw response and any remaining `repository.api` uses.

The behaviour has to stay identical. A missing response or request still gives nulls, and when the URL is null the code falls back to the trace snapshot. A request without an `Authorization` header yields a null token, which never matches the cached token. A test should fake an `HttpException` with a 401 whose raw request carries the current token and check that it is treated as invalidating. A second case with a stale token should be only logged. A third should check that the URL, method and body are taken from the attached request rather than from the trace.